The abstract class that holds board sizes, animation lengths and scoring values is called ConnectionHandler. Its point-related fields have names like emitSpacing, which describe something else. Scoring code in EffectManager is hard to read and easy to get wrong. The type and its fields should be named after what they actually hold.

ConnectionHandler has nothing to do with connections. It is an abstract holder of grid dimensions, tile sizes, origins and tuning values, and TileRenderer subclasses it to fill those values in. The worst names are among the tuning fields. EffectManager's scoring takes config.emitSpacing as the base award for a match. For counts of 3 or more it adds (count - 3) times twice that value, then multiplies by a MultiplierBall's scale. Nothing about "emit spacing" tells a reader this is a point value. The same goes for frameLimitCount (explosion animation length), spawnCount (used as the match/spawn limit in StageLoader and StageGenerator), and cellEffect and bonusEffect (mine and bomb points).

I will rename the type to BoardConfig and the fields to explosionFrames, basePoints, matchLimit, minePoints and bombPoints. These are straight renames, with no change to values or arithmetic. In EffectManager, the base amount and the bonus for counts of 3 or more keep the same formula and read basePoints.

Every holder of the type has to follow. That includes the screens, GameMode.buildGrid and its overrides, and the sprite classes that read these fields. The project should probably also be searched for remaining references. A test should confirm that scores for counts below, at and above 3 are unchanged.